The live TV info bar shows favourite, lock, unlock and category-list buttons, but pressing them does nothing on the modern TV screen. Users expect favourite, lock and unlock to act on the channel that is playing. They expect the category-list button to close the bar and bring up the category and channel lists. Separately, locking or unlocking a channel from the list before anything has played should not crash the screen. The info bar is the quickest way to manage the current channel from the remote, so these buttons need to work.

Today `BaseModernTvFragment` never hooks into the info bar's buttons. The bar view can show them, but no one receives the clicks. The fragment does have a lock toggle for list entries. It updates `currentChannel`, notifies `channelAdapter`, reports through `onChannelAction`, and then calls `updateLockButtons(binding)`. According to its comment, those buttons follow `playedChannel`. `playedChannel` is `lateinit`, so if a user locks a channel from the list before anything has played, that call probably reaches an uninitialised property and throws. I will guard that call with `::playedChannel.isInitialized`.

For the clicks, the fragment will implement the info bar's button-listener interface and register itself on `binding.infobar` in the view setup, next to where the category adapter is built. The view side maps favourite, lock, unlock and the category-list button onto listener wrappers with small numeric arguments. How those wrappers turn into the button values the fragment receives is unclear from their names, so I still need to check that mapping. The fragment then dispatches on the button:
- The channels button calls `hideInfoBar()` and shows `tvCategoryList` and `channelList`.
- Favourite calls `channelViewModel.toggleFavChannel`, using the portal decoded from the `portalUrl` preference, the same way other favourite actions probably do.
- Lock and unlock call `channelViewModel.lockChannel` with the new state, set `playedChannel.locked`, refresh the adapter and call `updateLockButtons` so the bar reflects the new state.

I am not reusing the existing list lock toggle for this. That path acts on `currentChannel`, the focused list entry, while the info bar's buttons are about the channel actually playing. Routing through it would lock the wrong channel whenever the user has moved focus in the list. The cost is a small amount of repeated lock bookkeeping on `playedChannel`.

There are some edge cases:
- Every button except the channels one needs a played channel. Before playback starts, favourite, lock and unlock clicks are ignored rather than crashing.
- The final branch treats any non-LOCK button as an unlock. That is correct only while the set of buttons stays at these four, so a new button would need its own branch.

Tests should check:
- Each button reaches the right action.
- Channels hides the bar and shows both lists.
- Lock and unlock flip `playedChannel.locked` and the bar's buttons.
- Favourite, lock and unlock do nothing before any channel has played.
- Toggling a list entry's lock before playback no longer throws.